The cover sheet dialog sets its button row alignment with the bare number 2. A reader has to know AWT internals to see that this means right-aligned. The code should state the alignment by name, so that the intent is clear and matches the other dialogs being cleaned up.

In CoverSheetDialog, buttonPanel uses buttonLayout, and its alignment is set with setAlignment(2). If buttonLayout is a FlowLayout, which the setAlignment call suggests, 2 is the value of FlowLayout.RIGHT. The buttons are therefore right-aligned today, but only someone who remembers the constant table knows that. A comment would explain it, but a comment can drift from the code. The named constant describes itself, and the compiler checks it. The same literal-to-constant cleanup runs through sibling dialogs, for example TextTemplateEditor, TemplateListDialog and RegroupPatternEditor, so using the constant here keeps things consistent.

FlowLayout.RIGHT is exactly 2, so runtime behaviour does not change. The only other edit needed is importing java.awt.FlowLayout. I will still check where buttonLayout is declared to confirm it is a FlowLayout or a subclass and not a custom layout that reads the number differently. No new test is needed. At most, a check that the layout's getAlignment() returns FlowLayout.RIGHT would pin the behaviour.